The method in CellUtil that turns a signal level into a status string compares `level` against the bare numbers 0 to 4. Readers have to guess what each number means. The switch should say which Android signal-strength level it checks, with the same output strings and behavior as today.

Right now the switch on `level` matches the literals 0 through 4 and returns "UNKNOWN", "POOR", "MODERATE", "GOOD" or "GREAT". Anything else goes to the default branch. The numbers carry the meaning only by convention, and nothing ties them to the platform's definition of a signal level. I'll replace each literal with the matching `CellSignalStrength` constant: SIGNAL_STRENGTH_NONE_OR_UNKNOWN, POOR, MODERATE, GOOD and GREAT. As far as I know these equal 0 through 4, so the mapping stays the same.

I'm keeping the switch, not building a lookup table or array, because the change is about readability and should touch as little as possible. These are compile-time int constants, so they work as case labels. I need to confirm that `CellSignalStrength` is imported or add the import, and check whether the project's minimum API level matters for these fields. A test should feed each level 0–4 plus an out-of-range value and confirm the strings and the default branch don't change.